On a fresh install with no network, the launch screen still moves on as if loading had worked. The services reload fails or returns nothing, there is no cached city, and the app opens the next screen anyway. The user lands somewhere with no city or company to work with.

When nothing could be loaded and nothing is cached, the launch screen should stop and tell the user there is a network problem. From there they should be able to retry, call the company if a phone number is known, go on to choose a city, or close the app.

At launch, `InitialActivity` subscribes to `VirtualServiceManager.getInstance().reloadServices(false)` and calls `openNextScreen` on success. On error it logs the exception and calls `openNextScreen` as well. The error branch never looks at whether anything usable exists. On a first run without connectivity, the next screen therefore starts with the service manager still uninitialised. The same can probably happen when the reload completes but leaves nothing cached.

I want both paths to go through one check. If `VirtualServiceManager.getInstance().needsInitialization()` is still true, the app has no city to go on with, so I show the network error dialog. Otherwise I open the next screen as before. Refusing to start, or showing a toast and carrying on, would leave the user stuck or in the same broken state.

The dialog helper `showNetworkErrorDialog` takes an `ActivityCallbacks`, so the activity implements that interface:
- `onRetry` runs `setupViews()` again, which probably restarts the reload. That needs a look.
- `onCall` dials the number from `CompanyInfo` through `PhoneUtils` and then finishes. If no number is known, it does nothing, and I still need to check what the dialog does in that case.
- `onCityOffer` calls `super.openNextScreen()`. This deliberately skips this class's override, which picks the push, privacy or main screen. The base version probably leads to city selection.
- `closeScreen` finishes the activity.

Errors are still logged as before.

A test should start the launcher with the stub server unreachable and a fresh process. It should check that the error dialog appears and no next screen starts. After the server is back, a retry should reach the normal next screen. The existing fresh-install city flow should keep working unchanged.